The job notification DAO uses method names like getLatest, updateSync and deleteByUuid. These names misdescribe what the methods do, and they no longer match the JobNotifDao interface. Callers are moving to getUnsynced, updateSyncStatus, deleteByBusinessUuid and insertAll. The implementation needs to provide exactly these methods so the project compiles and behaves as before.

The JobNotifDao interface now declares getUnsynced, updateSyncStatus, deleteByBusinessUuid and insertAll. The implementation still overrides the old names, so it no longer satisfies the interface. The old names were also misleading. getLatest returns rows with fSyncStatus = 1 ordered oldest fModifiedTs first, which is not "latest" at all. deleteByUuid matches on uuid_tBusiness, not the row's uuid. The sibling DAOs for todos, users and chats are getting the same vocabulary, so renaming here keeps things consistent.

I'll rename the methods without touching their SQL or bindings. The existing semantics stay as they are: null arguments match nothing, and LIMIT 0 or a negative LIMIT behaves as before. For insertAll I delegate to saveAll rather than duplicating the insert logic, so both paths share one code path. Call sites that use the old names probably need updating and still need a look. A test should pin down a few things. getUnsynced returns only rows with sync status 1, oldest first. deleteByBusinessUuid removes all rows of a business. insertAll persists the same rows that saveAll would.